The product detail page's scroll impressions are unreliable. Positions reported for the "more products" tiles should be relative to the first loaded tile, so adapter index 7 with the tiles starting at 3 reports 4. Today that offset comes from the wrong source. The one-time feature impression's lists must also match what its reporting task expects, so analytics receive consistent, correct data.

In the scroll listener, the first feature impression sets activity.isImpressionSent so it fires once. It then builds the feature id, category, section, source and position lists as List<String> or List<Integer>, with the feature position fixed at 1. Further down, each more-product tile reports its position as i - activity.itemOffset. The activity's getLoadPosition() holds where the loaded tiles start, and itemOffset is probably not kept in step with it. I will subtract getLoadPosition() and leave the comment's example intact: index 7 with a load position of 3 reports 4. The stock-status fallback to "1" stays as it is.

For the feature lists, the feature task treats its lists as raw ArrayLists. I will declare the locals as ArrayList so they can be handed over without casts or copies. Their element types and contents stay the same. The task's page name, page id and key sources are changing alongside this, so its constructor signature still needs a look. A test should pin down these points: the relative tile position, the fixed feature position of 1, and that the feature impression is sent only once across repeated scrolls.